The commuter repository and its remote storage return and chain an unclear reactive type, `q_2`, with single-letter operators such as `h`, `w`, `n` and `q`. That makes the benefit-loading code hard to read, and it does not line up with the other repositories and login use cases, which are moving to the standard RxJava `Single` API. The commuter code should expose and use `Single` with readable operators, while fetching, error mapping and storage behave exactly as before.

Today `CommuterRepositoryImpl` declares `fetchCommuterCurrentBenefits`, `fetchCommuterBenefits` and `load` as returning `q_2<*>`. The first two just pass through what `commuterRemoteStorage` returns. `load` calls `getCommuterBenefits(null, url)` and attaches a side effect with `.h { ... }`. On a successful `Result`, that callback replaces the benefits on the stored commuter entity and saves it. The remote storage builds its chains with `w`, `n` and `q`, and returns `q_2.m(Result(ApiError(-2)))` when offline. Judging by usage, these are `subscribeOn`, `map`, `onErrorReturn` and `just`, and `h` behaves like `doOnSuccess`.

I'll switch both the repository and `CommuterRemoteStorageImpl` to `io.reactivex.Single` and replace the `q_2` import, because the two signatures have to agree. The `CommuterRepository` interface probably needs the same return-type change, and so do any callers that compose these singles; that still needs a look. Wrapping with an adapter at this boundary would leave the unclear type in place, so a direct rename is cleaner. In `load` I'm only changing the operator name. The existing hazards stay as they are: `commuterRallaDex.get()!!` throws inside the callback if nothing is stored, and a failed result leaves storage untouched. A test should pin down that a successful `load` updates and saves the stored benefits, that a failed result saves nothing, and that the offline path still emits `ApiError(-2)`.